NotificationParseCoroutine, which turns a NotificationInfo payload into PushNotificationData, is still written against the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, the intrinsics CoroutineSingletons and kotlin.ResultKt. Neighbouring suspend lambdas are moving to the project's own coroutine types, so this class is now the odd one out. It should use the same base class, scope, suspension marker and failure-rethrow helper as they do. Its behaviour must not change: it rethrows a resumption failure first, then returns null, after logging, when the payload or content is missing or the JSON is bad.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and declares Function2<Object, Object, Object>. invoke casts the first argument to kotlinx.coroutines.CoroutineScope before calling create and invokeSuspend. invokeSuspend reads the stored scope with that same fully qualified type, takes the intrinsics COROUTINE_SUSPENDED marker, and calls ResultKt.throwOnFailure on its input before it touches the payload. Other suspend lambdas in the project, such as RideSelectionLambda, are being moved onto the project's own SuspendLambda, CoroutineScope, CoroutineSingletons and ResultUtils, and this class should follow them.

So I import SuspendLambda, CoroutineScope from app.coroutine7, CoroutineSingletons from coroutines2, and ResultUtils from app.location2. The class becomes a raw Function2 like its neighbours. The casts in invoke and invokeSuspend switch to the short CoroutineScope name. The failure check becomes ResultUtils.throwIfFailure. The name is unclear next to RideSelectionLambda's ResultUtils.throwOnFailure, so I still need to confirm which method ResultUtils actually exposes.

invoke keeps passing Unit.INSTANCE here, even though other lambdas now use Unit.a, so that needs a look too. The CoroutineScope package is another point to check. RideSelectionLambda takes it from app.coroutines while this class uses app.coroutine7, and whatever the caller passes has to satisfy the cast. The parsing body stays as it is. A test should check three things: a failed result passed in is rethrown before parsing, a null payload or missing content gives null, and a valid payload still produces PushNotificationData when run through invoke with a scope.